The app treats the band's Bluetooth name as its model, and the test base just sets the session's device name to "I6HR" by hand. The model should instead be the one the band itself reports when it connects, stored with the bound device. Screens that depend on the model, such as the heart-rate tab, then follow the real hardware and not whatever the band happens to be called.

Today bindBand scans, connects, idles a few ticks and then writes "I6HR" into the session's Bluetooth device name, because NumberUtil.getDeviceModel reads that name. Now getDeviceModel looks up the device row for the session's uid and device id in BraceletDeviceStore and returns the stored model, or "" when nothing is stored. The fake band also advertises under a name like "Bracel13-I6", so setting the name no longer means anything. The test base should let the service's connect flow ask for device information and store the reply. Writing the model straight into the store from the test would skip the code path the tests are meant to cover.

That reply is stored on a pool thread, so a single idle is not enough. I poll getDeviceModel up to 150 times, parking 20 ms with LockSupport.parkNanos between checks and idling the main looper each time, until the model is non-empty. Tests that want another model set it on the band, as HomeFragmentTest does with "I3" after binding, so the Javadoc says "an I6HR unless the test set another". If the reply never comes, the loop just ends and later assertions fail on the empty model. Tests should pin down that the model the band reports drives the UI, and that each connection's device-information event is counted.